On the submit page of the expense report form, the Back and Next buttons at the bottom right are not properly visible: their panel is far too short for them, so the buttons are cut off and their labels cannot be read. Users reach this page by pressing Next from General, past Expenses and Exceptions, and then cannot use these buttons properly. The submit page should show complete Back and Next buttons, with readable labels, at the bottom right of its tabs and fully inside the tab area. A test of the shipped configuration should cover this.

In `TccSub`, the branch that adds `theTabs_` at XTAB, YTAB also creates `bb_`, a `TccSubButs`. It places it at `theTabs_.right() - 140` and `theTabs_.bottom() - YTAB`, 130 wide and only 6 high. Six units cannot hold a button row, so `fBack` and `fNext` overflow their panel and are cut off. The vertical offset is also tied to YTAB, the tabs' top margin, and not to the panel's own height, so its bottom edge has no clear relation to the bottom of the tabs.

I'll give the panel a height of 24 and set its top at `theTabs_.bottom() - 30`. Its bottom then sits 6 above the tabs' bottom edge, and the buttons stay inside the tab frame. I'll keep the x position and the 130 width. I'll also call `bb_.setResize(12)` before adding it. I take this to be a resize or anchoring mode that keeps the panel at the bottom right when the frame changes size, but I still need to check what 12 means in `GXItem`. Only this one add call in `TccSub` needs to change. The other branch of that `if` is a separate layout that I leave alone.

The test in `ShippedConfigTest` sets up a named new report with a taxi expense. It opens `TeaStart` and calls `onChange(200)` three times on the EDT to reach the submit page. It then gets the `TccSub` through `G.getObject` and scans `getItems()` for the `TccSubButs` and the `GTabs`. It should check that the buttons panel is visible and that the labels read "Back" and "Next". It should also check that `fNext`'s right and bottom edges are at most the panel's `cx` and `cy`, and that the panel's bottom is strictly above the tabs' bottom. Closing the frame on the EDT before the asserts keeps a failure from leaving a window open.